The friend profile screen no longer lines up with the shared helper utilities. The rest of the app now uses one naming scheme for fetching the signed-in user's info, opening a full-size image, reading the API base URL and putting an icon on a text view, and this screen still calls the older names. It should use the same helpers as the personal-info and account screens. That keeps the project building and the screen's behaviour unchanged: self-detection, tapping the avatar, the business-card share link and the gender icon beside the nickname.

The friend info activity relies on four helpers that the surrounding screens have moved away from. It decides `isSelf` by comparing the passed `userId` with `PrefUtil.getCurrentUser().id`. Tapping `faceImage` calls `ToActivity.viewImage`, and only when `photoUrl` is non-empty. The business-card link is built with `MessageFormat` over `DataApi.baseUrl + DataApi.businessCardPath` with "/mobile" stripped out. The gender icon comes from `UIUtil.setTextViewDrawable`: female when `user.sex == 0`, male otherwise. Sibling screens such as PersonalInfoActivity and MySmartiActivity now open images through `ToActivity.openBigImage`, and the new FansFragment builds its endpoint from `DataApi.baseApiUrl`. This file is the odd one out.

I am not adding wrappers or keeping aliases for the old names. I am pointing each call at the current helper: `PrefUtil.getUserInfo()`, `ToActivity.openBigImage`, `DataApi.baseApiUrl` and `UIUtil.setRightDrawable`. Aliases would leave two names per helper and make the next cleanup harder. Everything around these calls stays as it is: the empty-URL guard on the avatar, the placeholder order and URL-encoding in the share link, and the `sex == 0` rule.

Some things still need a look. I should check whether `getUserInfo()` can return null before login, since `.id` is dereferenced directly, as it was before. I also want to confirm that `setRightDrawable` places the icon where the old helper did; the name suggests the right side. Other files that still use the old names probably need the same treatment. A test should cover four things: viewing your own id sets `isSelf`; an empty `photoUrl` opens nothing; the share URL starts from the API base with "/mobile" removed; and the female icon shows only for sex 0.